Screen width is currently read through a gallery-specific helper, while other parts of the app are moving to one shared utility in the base utils package for screen sizes and unit conversion. Grid thumbnails should take their size cap from that shared source, so that screen metrics come from one place.

Today GridItemView caps its decode size at three times the screen width. It reads that width from ScreenUtils in the gallery utils package, and does so for both the width and the height bound before handing off to the loader. New code such as ImageSelectorActivity and ShareItemDecoration reads screen metrics from DimensionUtils in baseutils. That class returns displayMetrics.widthPixels, so keeping a second gallery-local helper only risks the two drifting apart.

I'll swap the import and both getScreenWidth calls over to DimensionUtils and keep the rest of the logic as it is. The Math.min caps, the "3×" factor and the zero-size check that leaves needsReload true until the view is measured all stay. Whether ScreenUtils computes width the same way still needs a look. If it differs, for example by using the real display size, thumbnails on some devices may load at a slightly different cap. Other callers of ScreenUtils should probably move over too before it can go. A test should confirm that the width cap equals three times widthPixels and that a zero-sized view still skips loading.